The loading view's API has been reworked. Its old methods, setLoadingText and showError, no longer exist. The replacements are setState and setStateWithImage. Callers across the app must move to the new names so the project compiles again. The loading text and error states in LoadingFragment must keep behaving as before.

In LoadingFragment, showLoadingText calls loadingView.setLoadingText with the text resource, two nulls and false. showLoadingError calls loadingView.showError with the text, icon and icon description resources. Both return early when loadingView is null. The loading view now exposes setState and setStateWithImage instead. Other callers are already being moved over: GiftExchangeRecordFragment uses setState(4) and setStateWithImage, and SearchActivity uses setState. This base class has to follow, or every subclass breaks.

I keep the argument lists identical, so this is a straight rename. setState takes the same four arguments setLoadingText took. setStateWithImage takes text, icon and description in the same order as showError. I leave the null guards alone, and I leave the unused isLandscape parameter alone too, since its doc comment says orientation has no effect. showLoading still dereferences loadingView without a guard, and I'm not touching that here. I still need to confirm that setStateWithImage reads its three ints in that order. A test should check that each method produces the same visible text and icon state as before.